In the notes list, a row whose club is empty or has a code outside 1 to 4 can show the colour bar of whatever note was in that recycled row earlier. Such rows should always show the neutral divider colour, so the bar never suggests the wrong club.

In NoteAdapter's getView, the colour bar is set only inside the switch on the parsed club code. Cases 1 to 4 call setBackgroundColor with a fixed colour. The default case and an empty club do nothing, and the existing comment says so outright. Rows are recycled through the viewHolder, so those notes keep the previous note's colour. The fix is to reset the bar to R.color.s2_divider every time, before the club check. The known codes then override it. I prefer this over setting the colour in the default branch because the default branch does not cover the empty-club path, which skips the switch entirely. I also update the comment to match.

A non-empty club that is not a decimal integer still throws NumberFormatException from Integer.parseInt. I am not handling that here. A test should bind a row with club 1, then rebind the same view with an empty club and with club 5, and check that the bar shows the divider colour.